In ApmCommonUtils, the code that launches SafeModeActivity from the application context uses raw hex and decimal literals, 0x10000000 and 268435456, for its intent flag check and set. Readers can't tell what they mean. Refer to the flag by its named Android constant, with behavior unchanged.

Right now the safe-mode launch builds an Intent for SafeModeActivity from TopGoApplication's application context. It tests whether the flags contain 0x10000000 and adds 268435456 if they don't. Both numbers are the same bit, the one Android calls Intent.FLAG_ACTIVITY_NEW_TASK. It is required when starting an activity from a non-activity context. Written as two different literals, the check and the set look unrelated, and a reader has to convert one to see they match.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both the mask test and addFlags. It is a compile-time constant with the same value, so the behavior stays the same and nothing else needs touching. I'm keeping the conditional rather than calling addFlags unconditionally, to keep the edit purely about naming. A test, if any, should check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.